The shared throw helper under org.joda.time has a name, LocalDate$$ExternalSyntheticBUOutline0, that says nothing about what it does and reads like tooling output. Every caller that reports an invalid state, such as a missing chapter key or a link that ends before it starts, has to spell out this unclear name. That makes the call sites hard to read and hard to search for. The helper needs a plain, descriptive name that says it exists to throw, used the same way by every Java and Kotlin caller. Its behaviour must not change.

In this parser, the guard paths in the link handling, in parseArticle when getChapterKey() is null, and after parseParagraphContent all call LocalDate$$ExternalSyntheticBUOutline0.m$2 with a message. The helper's own comment says m$2 throws IllegalStateException. So the message strings such as "Set chapterkey first!" and "Did you forgot to call OnLinkStart()?" are what surfaces. The only thing wrong is the class name. The double dollar and the "ExternalSyntheticBUOutline0" suffix do not say what the class is for, and they make greps awkward.

I'm renaming the class to LocalDate$ThrowHelper in the same package. I keep the method names m, m$1, m$2 and m$4 and their exception types, so this is a pure rename with no change in behaviour. I considered also giving the methods descriptive names, or moving the class out of org.joda.time. Either one widens the change to every call signature and package import. I'd rather leave that for a separate step. The return statements and comments after each m$2 call, like "return null" in parseArticle, stay as they are. The call throws, so they are probably never reached, but touching them is out of scope.

Every reference has to move together: the Java imports and calls here and in CatType, AppSettingsLoader, BlItemNtsConnector, EventEmitter, IndexTaskManager and others, plus the Kotlin backtick-quoted aliases in ChpNtsFile and BlNtsFile. I still need to grep for anything that names the class as a string, such as reflection or proguard rules. A compile of the whole project is the main check. A small test should confirm that parseArticle with a null chapter key still throws IllegalStateException carrying "Set chapterkey first!".